The item viewer controller registers its event listeners with bare integers: 50 for attachment selected, 20 for item selected, 10 for folder selected, 1250 for zoom reset, and so on. Nobody reading the registration code can tell which event a number means without cross-referencing elsewhere. A typo silently wires a listener to the wrong event, and renumbering an event means hunting down every literal. The registrations should refer to events by name, from one shared place, consistently with the other controllers and actions that listen to the same events. Listening behaviour must not change.

Right now ItemViewerController builds each AppEventListenerDescriptor from a frame level, an int event id and a listener instance. The ids are literals: 50, 20, 10, 470, 430, 780, 790, 890, 940, 920, 60, 1250, 1230 and 1240. The only hint about what each one means is the comment above it, such as "LISTENER_NO_ITEMS_SELECTED" or "ZOOM_IN_PERFORMED", and the name of the listener class. The compiler never checks those comments. If a comment and its number disagree, the number wins and nobody notices.

The root problem is that the event vocabulary is spread out. Other classes listen for the same events: GWItemPropertiesPanelController, QuickViewerController and AbstractGWItemAction all subscribe to item, folder, no-items and multiple-items selection. QuickViewerController also issues a Command with 1320. Each of these repeats the same integers on its own. Nothing ties "20 in this file" to "20 in that file" except convention.

I'll move to named constants on a shared Commands class in the application commands package and import it here. Each literal gets replaced with the matching name: ATTACHMENT_SELECTED, GWITEM_SELECTED, FOLDER_SELECTED, NO_ITEMS_SELECTED, MULTIPLE_ITEMS_SELECTED, ACTION_PLAIN_TEXT_PERFORMED, ACTION_HTML_TEXT_PERFORMED, ACTION_SWITCH_ATTACHMENT_WINDOW, ACTION_HIDE_SYSTEM_ATTACHMENTS, OPEN_MESSAGE_ATTACHMENT, OPEN_PARENT_MESSAGE, ZOOM_RESET_PERFORMED, ZOOM_IN_PERFORMED and ZOOM_OUT_PERFORMED.

I considered private static finals inside each controller. That is the local fix the code seems to invite. It would just copy the duplication into named form, and the same id could still drift between classes. A single shared holder means every publisher and listener points at one definition. Changing an id then becomes a one-line edit. I'm not changing the descriptor API or the registration order, only the id argument.

The main risk is getting a mapping wrong. Each constant must carry exactly the value it replaces: ATTACHMENT_SELECTED must be 50, ZOOM_IN_PERFORMED 1230, and so on. Otherwise a listener quietly stops firing. Naming also needs care, because the comments aren't uniform. Some say "_PERFORMED" and some don't. I'll keep _PERFORMED for the zoom constants, to match their comments, and drop it for the attachment-window and hide-system-attachments ones, to match their listener classes. The constants also need to be compile-time ints so they keep working anywhere a constant is required.

The same replacement has to happen in the sibling classes. In GWItemPropertiesPanelController that covers ALIGN_COLONS (640) and OPEN_ATTACHMENT (1030). In QuickViewerController it covers ACTION_SWITCH_QV_TOOLBAR (900), EDITABLE_COMPONENT_SELECTED (1160) and the SEARCHABLE_COMPONENT_SELECTED command (1320). In AbstractGWItemAction it covers OPEN_FOLDER (1090). There are probably more registrations and command dispatches elsewhere that use these numbers, and I still need to search for them.

For testing, the most valuable check pins each Commands constant to the literal it replaces, so a later renumbering is deliberate. A second test would register the controller at a level and confirm each listener is bound to the expected id, for example by firing GWITEM_SELECTED and seeing that GWITEM_SELECTED_listener runs and no others do. That shows behaviour is unchanged.